The draggable anchor info view has three problems. After the anchor list is refreshed with a different anchor, tapping the view still opens the PK info dialog for the first anchor. Drag limits are based on the parent's size from the very first press, so after the parent is resized or laid out again the view is clamped to the wrong area. Drags can also be wrongly ignored when the parent does not sit at the top of the screen. Users expect the dialog to show the current anchor and dragging to respect the parent's current bounds.

Right now `showPkInfoDialog` builds `RankAnchorPkInfoDialog` only while `pkInfoDialog` is null and reuses it after that. `setDataInfo` replaces `currentAnchor`, but it never touches the dialog, so the dialog keeps the anchor it was built with. I don't want to rebuild the dialog on every show. The cleaner fix is for `setDataInfo` to notice when the first entry is a different object from `currentAnchor`. In that case it dismisses the existing dialog and clears the reference, and the next tap builds a fresh one. I'll compare by reference. If the caller hands over a new object for the same anchor, the dialog gets rebuilt, which costs little and is never stale. If the list is empty or null, the current anchor and dialog stay as they are. The comments above `showPkInfoDialog` and `setDataInfo` need updating to match.

In the ACTION_DOWN branch, `parentHeight`, `parentWidth` and `parentTop` are read only while `parentMeasured` is false, so later layouts are never seen. Reading the parent's `measuredHeight`, `measuredWidth` and `top` at every press is cheap and keeps the clamp in ACTION_MOVE (`parentWidth - width`, `parentHeight - height`) in step with the real parent. I'll still set `parentMeasured` to true, because other code probably checks it and I haven't confirmed it doesn't. The comment on the clamp should say "last press" instead of "first press". There is also a stray bare `top` expression in that block. I'm leaving it as it is.

The guard at the start of the second ACTION_MOVE branch compares `downX` and `downY`, which come from `event.x` and `event.y` and are in view-local coordinates, against `parentTop` and `parentHeight + parentTop`. That mixes coordinate systems: with a nonzero parent top, valid presses near the top are treated as outside and the move is dropped. I'll bound the press by 0 on both axes and by `parentWidth` and `parentHeight` instead, with no parent offset.

Tests should check three things. First, calling `setDataInfo` with a different anchor dismisses any open dialog, and the next show uses the new anchor. Second, passing the same instance again keeps the existing dialog. Third, after the parent is resized, a new press clamps x to the new `parentWidth - width`, and with a parent whose top is nonzero, a press near the view's top edge still drags.